The phrase-master practice state lives outside the app.evsator package, and its mode field has an ambiguous name. It should move into app.evsator next to GameStatus and Lesson2, with the mode field named clearly, so the click handling and other callers read consistently.

In the case 3 branch of ClickHandler, the handler takes the PhraseMasterLayout's game object, works out a GameStatus (AUTO by default, with auto persisted as 0 under the "pm_mode" key) and assigns it to game.mode. It then refreshes the level buttons, the auto-level animation and the auto-mode button. The state type is imported from a separate evsator package, apart from its app.evsator neighbours. The plain field name "mode" does not say which mode it means.

I am relocating and renaming the state to app.evsator.PracticeSession, and renaming the field to practiceMode. The assignment has to stay before showLevelButtons, animateAutoLevel and updateAutoModeButton, since those probably read the field. PhraseMasterLayout's game field type also needs to change, and every other reader or writer of the old mode field needs a look. A test should check that clicking sets practiceMode to the chosen GameStatus before the buttons refresh.